The activity and session code is full of casts that do nothing. There are casts on findViewById results, casts on float literals passed to setAlpha, and casts on values that already have the target type. They add noise, trigger IDE "redundant cast" warnings, and hide the casts that really matter. The code should be cleaned up so that only meaningful casts remain and behaviour is unchanged.

In AutoSetActivity, onCreate casts every findViewById result to Spinner, TextView or Switch. With the generic findViewById signature the return type is inferred from the assignment target, so those casts are redundant. setView passes (float) 1.0 and (float) 0.5 to setAlpha on relayEnableSW. Writing 1.0f and 0.5f gives the same constant without a cast. The same patterns appear in the sibling activities, CircuitBreakerSetActivity and CircuitEditActivity. SessionController, CircuitTimerDelaySetActivity and CircuitEditActivity cast values that already match the target type: (byte) on elements of theData, (byte) on getProgRelay, and (int) or (short) on getDelayValueIndex. So I treat this as one sweep across files.

The risk is removing a cast that actually narrows or widens. I only drop a cast where the expression already has the target type, or where the compiler inserts the identical conversion. In fmod, (double)((int)(a/b)) becomes (int)(a/b) assigned to a double. The int truncation stays, and the widening to double is implicit, so the result is the same. Casts like (byte)(pr & 0x03) stay, because int arithmetic really does need narrowing. Removing the (short) on getDelayValueIndex only compiles if that method returns short or byte, and dropping the (int) in CircuitTimerDelaySetActivity assumes index and the value fit as before. The compiler will catch any mismatch. No behaviour should change, so the existing screens and command parsing should behave the same. Any tests only need to confirm a clean build and unchanged results.